When the ETA request comes back with a non-200 status or an empty body, the caller's callback is never invoked. Neither onResult nor onError is called. Anyone waiting on the ETA stays waiting forever. A failed response should be reported to the caller as an error.

Right now onResponse in EtaProvider only acts when response.code() is 200 and the body is non-null. In that case it stores the body in lastEta and calls callback.onResult. Every other response falls through silently. The comment even says that neither callback is called. The caller therefore gets no answer, even though the request has completed. The analytics Bundle further down is still built for every response, so logging is not the problem. The gap is only in notifying the caller.

I'll add an else branch that calls callback.onError(null) when the callback is non-null. The null check mirrors the success path. I'll leave lastEta untouched so the previous value survives a bad response. I'm passing null because there is no exception to hand over. Callers' onError implementations will probably need checking to make sure they tolerate a null argument. I'll update the comment to match. A test should pin down both parts: a 404 or empty-body response calls onError exactly once, and lastEta keeps its old value.